The file downloader misbehaves in several ways. Streams stay open when a download fails partway. The status code is read from a different object than the response that was actually executed. A Content-Disposition header without the expected marker yields a garbage file name. File names taken from the server are used without being cleaned. The hostname check accepts every host name instead of applying the platform's default check. I want downloads to release their streams on every path and read the real response status. File names should come out clean or be absent, and hostname checks should follow the platform default.

Right now `doDownload` calls `prepareFile`, then `transferData`, then `closeStreams` in sequence. Any exception from the first two skips the close, so the input and output streams leak. `closeStreams` itself calls `outputStream.flush()` and the closes unconditionally. If `prepareFile` throws before the streams are assigned, a close attempt would hit a null. I'll wrap the first two calls in try/finally. I'll also make `closeStreams` null-check each stream and close `inputStream` in its own finally, so that a failing flush or close on the output stream still closes the input.

In the request path, the code executes `httpGet` through `httpClientHelper` and gets an `HttpResponse`. It then reads the status from `conn.getResponseCode()`, which is a separate connection object. The 404 branch and the others should depend on the response we actually have. So I'll take the code from `httpResponse.getStatusLine().getStatusCode()`. Whether `conn` is still needed elsewhere in that method needs a look.

For the file name, the Content-Disposition parser does `indexOf` on the lowercased header and then `substring(index + markerString.length())`. When the marker is missing, `index` is -1. The substring then starts at `markerString.length() - 1` and returns an arbitrary tail of the header as the name. Returning null there lets the existing fallbacks run: `fileNameFromUrl`, then the guessed content type, then `FileUtils2.getFileNameFromUrl`. Those checks already use `TextUtils.isEmpty`, so null fits. Names decoded from the header, and the value from `guessContentTypeFromStream`, currently go straight into `fileName`. I'll pass them through a sanitizing helper in this class. It needs to accept null, since the guessed content type can be null. It should probably strip path separators and similar characters that should not end up in a local file name. The URL-derived fallbacks are untouched here, so whether they also need cleaning is worth checking. The hostname verifier currently returns true for every name. I'll have it defer to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of writing custom matching, so behaviour matches the platform default.

Tests should cover several cases. A failure thrown from `prepareFile` should still close any opened stream and should not raise a null-pointer error. The status code should come from the executed response; for example, a 404 from the client should set `downloadable` to false. A Content-Disposition value without the marker should end up with a URL-derived name. A header name containing path separators should come out cleaned. A null content-type guess should not crash the sanitizing step.